The token usage that ProviderUsage.toUsage builds from a provider response has a different type from the one the rest of the chat code now carries. The round results, search-decision outcomes, stored assistant revisions and the local token counter all use that other type. Usage should be one type end to end, so it flows from parsing to storage without conversion and the project builds.

Today toUsage resolves input, output and total counts, along with the platform name, uid and model, the counted inputs, cache hit, miss and write tokens, and availability. It packs them into a TokenUsageRecord, with a false flag and a trailing 7224 that marks the parameters left at their defaults. It still returns null when the input had no usage field. The consumers are all switching to Attachment: NativeChatRound, AnthropicNativeRound, SearchDecisionOutcome, AssistantRevision's field and both of its constructors, and TokenCounter.buildResult. So this method's return type has to follow.

I change only the declared type and the constructed class. Every argument stays as it is, including the 7224 defaults mask and the null-guarded cache values. I prefer this to a converter between the two records, which would copy a dozen fields and could quietly lose the cache numbers. The null-when-absent contract is unchanged.

Tests should pin down three things. toUsage still returns null with no usage field. A populated response yields matching counts and cache fields. An AssistantRevision holding this usage survives serialization. Other remaining TokenUsageRecord references probably still need a search.